The shell tests spend time saving screenshots of screens like the tutorial, About, Terms, change password, support, share and FAQ. Those images are not checked by any assertion. The visual records now belong with the trainer-work tests, so these tests should only check behaviour.

A real gap also remains. A trainer can switch off their trainer profile from Settings, and nothing tests it. After the switch, the app should hide the Trainer section of the side menu, and the server should record the trainer profile as off. A test should guard this so a regression cannot leave trainers stranded with the wrong menu.

Several tests in this class call `screenshot(a, "shell-…")` partway through their flows. This happens after the tutorial opens, after About loads, on Terms, on Change password, after a support mail is sent, on Share and on FAQ. None of these calls asserts anything, and every one adds rendering work. Screenshots are now being gathered in the trainer-work tests, which run under native graphics mode. Account tests are dropping that mode and their screenshots as well. So I remove each `screenshot` call here and leave the surrounding assertions exactly as they are. The tests should read as behaviour checks only.

Dropping the screenshots does not leave the tutorial step unchecked. The test still taps "View tutorial" and asserts that the pager's adapter holds 7 pages. So I extend `trainerStartsOnBookingRequestsWithTrainerMenu` into the gap I care about: a trainer switching off their trainer profile. That flow starts from the same signed-in trainer, so it belongs in this test rather than a new fixture. I need the user's id to look them up in the stub server's store. For that I keep the `UserDTO` that `signedIn(CONST.PN_TRAINER)` returns instead of discarding it.

The flow is as follows. Tap "Settings" in the menu. Check that the settings screen labels the trainer row "Trainer profile" via `tv_become_a_trainer`; this confirms I am on the trainer variant of the screen. Then click `iv_btn_trainer_profile`. The switch goes through the server and the menu is rebuilt afterwards, so I cannot assert right away. I wrap the menu check in `settle(() -> !menu(a).contains("Trainer"))` so it waits for the round trip. Checking only that the "Trainer" heading is gone is enough for the menu side. The heading is the marker for the whole trainer block, and I avoid hard-coding the full new menu list.

I also want the outcome pinned on the server, not just in the UI. A menu that hides the section locally while the backend still holds the trainer as active would be a real bug. So I read the user from `server.store.user(id)` and assert its `trainer_profile_status` equals `CONST.OFF`. Together the two checks cover both halves of the switch. I don't assert on the local session here. It probably mirrors the server response, but the menu already reflects what the app believes.

Nothing else in this class depends on the screenshots, so the other tests need no change beyond the deletions. Imports may be touched if `screenshot` or graphics-mode annotations were the only users of something; that still needs a look when I edit. The new assertions rely on `text`, `menu`, `settle` and `server.store` from the shared test base, which the class already uses elsewhere.